The streaming code's parameter names are confusing. In the presenter, the post identifier is called `postIdId` and the group argument is called `community`. The contract interface uses different names again: `post_id`, `server` and a bare `observable`, and its doc comment repeats them. The names should match across both files and say what the values really are, a post id, a group id and a network-strength stream, so readers and implementers aren't misled.

`startStream` in the presenter takes `postIdId` and `community` and passes them on to `connect`. In `connect`, an existing `post` is used if there is one. Otherwise, an empty `postIdId` leads to `postsService.createLivePost(community)`, and anything else fetches the post with `postsService.post(postIdId)`. The interface declaration calls the same arguments `post_id`, `server` and `observable`. "Server" is simply wrong, because the value goes into `createLivePost` as the group the live post belongs to. `postIdId` repeats "Id", and `community` doesn't match the contract. I'll rename to `postId`, `groupId` and `networkStrength` in both the interface and the presenter. The presenter's third argument is already called `networkStrength`, so the contract adopts that name.

This is purely a rename, so behaviour doesn't change. The null/empty branching in `connect` and the `started` guard in the strength subscription stay as they are. I also have to update the interface Javadoc so it doesn't name the old parameters. Java parameter names don't affect callers, so call sites don't need to change. Still, callers in the activity probably pass a variable called something like server or community, and those are worth a look for consistency. No new test is needed. Any existing tests that verify `createLivePost` gets the group argument and `post` gets the id should keep passing.